If a firmware update on a Fundo watch is cut off partway (the app is killed, the connection drops), the watch can stay in DFU mode, and nothing brings it back. The next time the app connects it does not notice that an update was left unfinished, so the watch stays stuck until someone restarts the update by hand. When the app reconnects to a watch that is still in DFU mode, it should pick up the update it was running, using the same firmware file. Once that update succeeds, the device should no longer be marked as mid-update.

Right now the only way into a firmware update is FirmwareUpdateActivity. It reads the "FirmwarePath" extra and calls DeviceManager.holder().startFirmwareUpdate, which asks the system to start OplayerDfuService. Nothing records that an update is in progress, so after an interruption there is nothing to resume from. DeviceInfo already has a DFU flag and a DFU file path, so I will keep the state there rather than add a new store.

In the activity, I set isDFU and dfuFilePath through DeviceInfoManager before starting the update. I clear isDFU only when FIRMWARE_UPDATE_END arrives with true. A failed end leaves the flag set, so a later connection can try again. The resume path also has to clear the flag after a successful end, because no activity is open when an update restarts on reconnect. The test checks this through DeviceManager.instance.device().isDFU(). When the connection finds a stored DeviceInfo with the flag set, it should start the update from the stored path. I still need to confirm exactly where that check goes in the connect path, and that the stored path is still a readable file at that point.

The existing Fundo firmware test builds a Nordic distribution zip inline: manifest.json, the image and app.dat. It then pulls the next started service from the shadow application and drives OplayerDfuService with Robolectric. The resume test needs both steps, so I will move them into two helpers, nordicZip(image) and runStartedService(). The existing test keeps its assertions: FIRMWARE_UPDATE_END true, the image delivered byte for byte, and the watch activated.

The new test sets up a fake watch at its own address with a separate seeded image. It persists a DeviceInfo for that address with deviceType DEVICE_FUNDO, DFU set and the zip path, then calls BleConnectionManager.instance().connect() with no activity involved. It waits until a started service appears, runs that service, and waits for FIRMWARE_UPDATE_END true. It then checks that the watch received the stored image and that the device's DFU flag is now false. That pins down three things: resumption starts from persisted state alone, it uses the stored file rather than any default, and success clears the marker so the update is not repeated on the next connection.